Comments in the data-binding classes refer to methods by single-letter names such as r, n(), m(), j(), p and q. Those names match no method that readers can find. The comments should name the real methods (setContainedBinding, invalidateAll, hasPendingBindings and others) so maintainers can follow the explanations.

In ColourWallBinding, two comments refer to methods by short letters. The constructor's comment says that "setting r" on the included binding links it to the parent. The code next to it actually calls setContainedBinding on the toolbar binding when that binding is not null. In invalidateAll, the comment says the included binding's flags are reset by "n()", but the call that follows is this.toolbar.invalidateAll(). These letters point to nothing a reader can look up, so the comments fail to explain anything. I am replacing each letter with the method the surrounding code really calls.

The same problem runs across the sibling binding classes: m() stands for hasPendingBindings, j() for executeBindings, p for mapBindings, and q for requestRebind. I am applying the same mapping to all of them, so each letter always means the same method everywhere. Some files may still contain a stray letter reference, such as the "q" next to MyIdeasFragmentBinding's invalidateAll, so I need to check the remaining files. Only comments change here, so behaviour stays the same and no test needs to change. A compile check is enough.